The latest-tracks view model and its page-loading job sit in a generic `viewmodel` package, and the loader's name doesn't match how we describe it. Group them in a package named for the track-list feature so related code is easy to find. Behaviour must not change.

TracksFragmentCallbacks, the error-dialog listener for TracksFragment, retries on cancel. It launches a coroutine on the IO dispatcher in the view model's scope with the current page index from `tracksFragment.page` and the track type. Today that coroutine is a `LoadTracksJob` from the `viewmodel` package, and `TracksViewModel` comes from there too. The page only advances after a non-empty success, so a retry asks for the failed page again. That has to stay true.

The view model and its loading job move into a `tracklist` package, and the job gets a clearer name. Here that only means updating two imports and the one constructor call. The arguments keep the same order: view model, track type, page, and a null continuation. The launch dispatcher and start mode stay as they are. Every other caller of the old class and package probably needs the same update, and that still needs a look. A test should check that cancelling reposts loading and requests the same page index.